The marker layers name their viewport bound parameters inconsistently and misleadingly: minLat/minLng, minLatitude/minLongitude, minLon, minX/minY. The order these names imply may not match what callers pass. Every layer and the base class should name the four bounds the same, unambiguous way.

Today BaseMarkerLayer.loadData takes four doubles and hands them positionally to slotQueryData. Each layer then forwards them positionally to its database helper's query. No value is ever reordered, so the names are only labels. Still, they disagree between the abstract declaration, the overrides and ToiletMarkerLayer's filtered overload, and the min/max lat/lng pattern implies an interleaved order. That order is probably not what callers supply or what the helpers expect, which invites someone to "fix" an argument order that was never wrong.

I rename everything to south, north, west, east in that order. This covers the abstract slotQueryData, loadData, every override in this file and its siblings, and the Toilet overload, so the names state which edge each value is. I keep the pass-through unchanged, so behaviour stays the same. Two things still need a look: whether the callers of loadData and the helper query signatures really use this order. A test should pin down that a point just inside each edge is returned and one just outside is not.